The settings label rows in LabelRowContent use the wrong font and an out-of-date image call. The destructive red row and the standard row with a chevron both render their label in AppFonts.primaryFamily. They should use the interface font family that the rest of the settings UI is moving to. The chevron is drawn through an unclear, unnamed ImageKt.a entry point. These rows should match the other screens being updated, keeping their look otherwise unchanged, so the settings list stays consistent and builds against the current image API.

LabelRowContent has two branches. One draws the label in pastel_red. The other draws it in settings_white_gray, weighted inside the row and followed by a 20 dp right-arrow icon and a 20 dp spacer. Both call ComposeJava.text at 18 sp bold with AppFonts.primaryFamily. The red branch passes changed flags 1597488 and the gray branch passes 1597440. The icon goes through ImageKt.a with a painter, a null description, the size modifier, nulls, an alpha of 0.0f, and then the composer and flags.

For the font, I am only swapping the family to AppFonts.interfaceCustomFamily in both branches. Color, size, weight, padding and flags stay as they are, so the only visual difference should be the typeface. I am not adding a new text helper, because ComposeJava.text already takes the family as a parameter.

For the icon, I am moving to ImageKt.Image, which takes one extra nullable parameter before the composer. I pass null there and keep 440 and 120 as the flags, the same pattern other rows use for the icon_right chevron. I probably need to confirm that 120 still marks the trailing defaults correctly with the added slot. Other call sites of ImageKt.a in the project also need migrating so the old entry point can go. A screenshot or semantics test should confirm that both rows render with the new family at 18 sp bold and that the 20 dp chevron and 20 dp spacer still appear only in the gray variant.